When saving insurance expiry dates, a server reply that reports failure shows a toast, but the submit button stays in its busy state, so the user cannot try again without leaving the page. A rejected save should leave the button ready for another attempt.

Right now `onStart` sets `act.submitting` and puts `submitBar` into loading. `onFailure` clears it again, but `onSuccess` does not when `response.success` is false: it only shows a toast. The button therefore stays stuck. My fix is to reset the bar in that rejected branch as well, so both error paths return it to the same state. On a real success the page exits, so no reset is needed there. I am leaving `act.submitting` as it is, since neither error path touches it today; that flag still needs a look.

This callback also has to follow renames elsewhere. The bar now offers `setPendingText` and `reset` in place of start/stop loading. The vehicle fields are `tciEndDate` (compulsory) and `ciEndDate` (commercial). The store call is `DataApi.saveVehicle`. A test should check that a response with `success == false` returns the bar to idle, and that a successful one stores both dates on the car before exiting.